In tests, an activity started through the simulated user gets the caller's intent objects themselves. On a device it would get copies. So a screen that edits what it was given, such as a passenger form changing its traveller, also changes the caller's object. Started screens should receive copies, as on a device.

When a screen starts another, the helper in User pushes the `next` intent onto the stack as it is. The new activity's extras are then the very objects the caller put in. On a device the intent passes through a parcel, so serializable extras such as the traveller arrive as copies. Without that, a form that mutates its traveller silently mutates the caller's too. A test driving the passengers' step through its forms would then pass or fail for reasons a device would not reproduce.

I round-trip the intent through an android.os.Parcel before pushing it. I set the extras class loader to User's loader so app classes deserialize, and I recycle the parcel in a finally block. An intent whose extras do not parcel should not break the tests, so on a RuntimeException I hand on the original. Only the started activity's intent is copied; the caller keeps its own. A test should edit a passenger on its form and check that the step shows the edit and that the caller's objects are untouched. The payment test that opens the passengers' step and fills its forms is probably the place for this.